Several methods assign a freshly built object to a local variable only to return it on the very next line. An example is the theme settings adapter's view-holder creation. This adds noise and trips static-analysis warnings. The methods should return the value directly, with identical behaviour.

In onCreateViewHolder, each branch builds a holder and stores it in a local RecyclerView.ViewHolder variable, then returns it straight away. When viewType is 0 the holder is a KeyboardAddOnViewHolder around setLayout(R.layout.setting_page_select_theme_view_item). Otherwise it is an AddNewThemeViewHolder that inflates R.layout.setting_page_add_theme_view_item with mContext. The variable is never read for anything else, so it is pure clutter and the kind of pattern linters flag as "redundant local variable". I'll return the constructor expressions directly and keep the if/else shape and every argument as they are.

The query method in StickerProvider does the same thing with a Cursor, so I'll clean that up too. I'll keep the return inside the synchronized block so the lock still covers the query. This is a behaviour-neutral change. Existing tests, if any, should still pass. A quick check that both view types still bind and that sticker queries return the same cursor contents is enough.